The `fornecedorVoltaComOProduto` test in `ProdutoGUITest` creates a temporary supplier in `CLIENTE` with fixed code 987653. That code probably clashes with a fixture from another test on the same database. This can cause duplicate-key failures, or one test's cleanup deleting the other's row. The test should use a client code no other test uses, so it passes no matter what else runs.</sparkle>

The test inserts a `CLIENTE` row with code 987653. It then finds that supplier through `ClienteDAO.listarFornecedores()` by matching `getCodigo() == 987653`. After linking it to a new product and checking the name comes back, the `finally` block deletes by that same code. Since the database is shared, another test that seeds or removes client 987653 would break this one. The insert could hit a duplicate key, the lookup could pick up the wrong row, or one `DELETE` could remove the other test's fixture mid-run. Other test files are probably being renumbered alongside this one, so I need to check that 987655 is free everywhere.

I could generate the code at runtime, or query for a free one. The test already uses hard-coded literals in its SQL and filter, so moving to another unused literal keeps it readable and consistent. The one real risk is a mismatch: the insert, the stream filter and the cleanup delete must all use 987655. If not, the test either fails to find its supplier or leaves a stray row behind. The assertion on "FORNECEDOR DO PRODUTO" and the cleanup in `finally` stay as they are.